The methods in AppPrefs that save and load cached server parameters name their key argument "issuer", but the value callers actually pass is an organization ID. The local variable that holds the stored JSON is also named "ten", which is unclear. The code should say what it means, so future callers pass the right identifier and readers can follow the cache lookup.

saveServerParams and getServerParams build a preferences key from KeyServerParamas, an underscore, and a string parameter called issuer. They then store or read the ServerParamas object as JSON through fastjson. The storage logic is fine. The trouble is the naming. The key is probably scoped per organization, so "issuer" misleads anyone adding a caller. The variable "ten" holding the fetched string also says nothing about what it is. I'm renaming the parameter to orgId in both methods and the local to json.

I'm only renaming, not changing behavior. The key format stays KeyServerParamas + "_" + value, so entries already saved are still found. The empty-string guard and the null return stay the same, as does the null check on params. Java parameter names don't affect call sites, so no caller has to change. I still need to look at the callers to confirm they really pass an organization ID. A test would check that saving and then loading under the same ID round-trips the object, and that an empty ID returns null.